The field holding the text passed to the join-table request is called `playerName`, but what it really holds is the table password typed into the input box. The name misleads anyone reading or changing the join flow. It should be renamed to say what it holds, with no change in behaviour.

In RoomListScreen, joining a table calls ServerRequest.sendJoinRoom with the parsed room name and `this.playerName`. For a room with passwordFlag 0 the field is whatever was last stored, likely the empty default. For a password-protected table, TableSelectAction copies inputBox's text into `playerName` before sending. So the second argument is a password, and its comments even describe the field as a name. That mismatch is the whole problem. A pure rename to `tablePassword` is the smallest fix and leaves the protocol untouched.

The field is public and TableSelectAction writes it directly, so that class has to be updated along with it, and its comment should say "password". Other readers of the field probably exist and still need a search. There is no behaviour to test beyond the build succeeding. A join with and without a password should still send the same values as before.